The content lambda that redraws the filter rule card, the simple duplicates dialog or the SMS action card hands a Composer and changed flags to these composables by hand. To do that it suppresses Kotlin's visibility checks to reach Compose's internal updateChangedFlags. That ties the code to runtime internals that can change or disappear in any Compose release, and it bypasses the compiler's own handling of recomposition. I want this lambda to be an ordinary composable call with the same three behaviours, built only on public Compose API, so the module builds cleanly against future Compose versions.

Today ContentLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and switches on kind. Kinds 0 and 1 call filterRuleCard or SimpleDuplicatesDialog with the composer, updateChangedFlags(changedFlags or 1) and extraFlags. Kind 2 calls ActionCard with updateChangedFlags(extraFlags or 1), because its changedFlags field holds an index and not flags. The file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression exists only so updateChangedFlags can be called. The root issue is that this class does the Compose compiler's job by hand.

Rather than keep the functional type and chase the internal helper's replacement, I'll make invoke a @Composable operator function with no parameters. The compiler then injects the composer and flags itself, and the file-level suppression and the Composer and updateChangedFlags imports can go. The casts should carry real types where the callees need them: List<DuplicateGroup>, (Contact, Contact) -> Unit and (Int, Int, Int) -> Unit for the duplicates dialog. Because the constructors still store these as Any?, I'll put @Suppress("UNCHECKED_CAST") on invoke. The one subtle case is kind 2. It must still pass changedFlags to ActionCard as the index argument, while extraFlags drops out of that call.

Since the class no longer satisfies (Composer, Int) -> Unit, any place that passed an instance straight into a content slot has to wrap it, for example content = { lambda() }. The sibling restart classes, such as ContactGroupLambda and ContactItemContent2, probably need the same treatment so no internal flag handling is left, and their callers need to be checked as well. A test should render each kind and check that the right composable receives the captured arguments. For kind 2 it should also check that the index reaches ActionCard unchanged.